The back-key test only covers the launcher once the engine is fully running. It never checks what happens when a game activity gets BACK before the engine has started. In that state the key should be consumed quietly: no exit dialog pops up and nothing is forwarded to the SDK. The test should also check this early case, so a regression there doesn't go unnoticed.

Right now backKeyOpensTheUcExitScreenAndExitEndsTheProcess calls StartApp.start(), which returns a ready LOLILauncher. It sends BACK, idles the main looper and asserts that the UCGameSDK log contains exitSDK. The not-yet-initialised path is never exercised. I want to add it to this same test. First I bring up only the application through StartApp.startApplication(). Then I build a plain LOLI with Robolectric.buildActivity(LOLI.class).setup() and send it a BACK down event. I assert that dispatchKeyEvent returns true and that ShadowAlertDialog.getLatestDialog() is null. After that the test continues with StartApp.startLauncher() and the existing exit assertions. Splitting StartApp's start into an application step and a launcher step needs a check in StartApp. I assume start() stays in place, since other tests such as JniTestHelperTest still call it.

I'm keeping this in one test instead of writing a separate one. That way it also shows that the swallowed key leaves no dialog behind that would disturb the later exit-flow assertions. The imports need assertNull and Robolectric. The edge I'm pinning down is that the key is both reported as handled and has no visible effect. Checking only the return value would let a stray dialog slip through.